Spooled files are rendered as PDFs on a template, but the pages come out wrong. The template's first page is imported as a form and drawn onto a new page sized from that form's bounding box. The generated PDF does not properly carry the template's own page, so its page size and setup are not kept faithfully. Each output page should be a true copy of the template's first page, whatever its size (for example A6), with the spooled text placed on top.

Today I take page 0 of the template through LayerUtility.importPageAsForm into a PDFormXObject. For every form-feed-separated chunk of the spooled text, I create a new PDPage sized from form.getBBox() and draw the form into a fresh content stream. I start the text at 36 from the left and at the bbox height minus 36, then move down 12 per line. A form's bounding box is not the page's media box, and the rebuilt page keeps none of the template page's own settings. So the output only approximates the template, and a non-default size like A6 is the sort of case where this can drift.

Instead I will call document.importPage(templateDocument.getPage(0)) for each text page, which gives a real copy of the template page. Then I open a PDPageContentStream in AppendMode.APPEND with compression so the text is written on top of the existing content. The text origin becomes page.getMediaBox().getHeight() - 36. The LayerUtility and PDFormXObject imports go away. The same page is imported repeatedly, so I need to confirm that appending text to one copy never leaks into another. The test should use an A6 template and check that the extracted text is the spooled lines in order, and ideally that the output page size matches the template.